When the RH engine is configured as "Teradata", "DB2" or "ORACLE" (any case other than all lowercase), the RH datasource ends up with no driver class. For Oracle, the session schema init SQL is not set either. The engine name should be matched regardless of case so these configurations work.

In ServiceFactory, when rhEngine is non-blank and isAdminUseOnly() is false, a BaseDataSource is created. The driver class is then picked by comparing rhEngine with "teradata", "db2" and "oracle" using exact-case equals. An existing comment already admits this: any other casing falls through all three checks. The datasource is left without a driver class name, and for Oracle the ALTER SESSION SET CURRENT_SCHEMA init SQL using ep.getRhSchema() is never applied. Nothing in the code requires lowercase input, so mixed-case values from configuration are reasonable and should be accepted.

The smallest fix is to switch each comparison to equalsIgnoreCase and drop the outdated comment. Lowercasing rhEngine once would also work, but it adds a locale question and a new variable for no gain. The driver classes and init SQL stay the same. Blank values are already filtered by isEmptyIgnoreSpace. Surrounding whitespace is not trimmed, and that is out of scope here. A test should check that "Oracle", "DB2" and "TERADATA" each set the expected driver, and that Oracle also sets the init SQL.